When `showToast` in the account-creation activity is called from a background thread without a Looper, the fallback blocks that thread indefinitely, and it crashes if the thread already has a Looper. Background callers need the message shown without being blocked or crashed.

Right now `showToast` tries `Toast.makeText(...).show()` and, on any exception, calls `Looper.prepare()`, shows the message through `ToastUtil.setToastViewDeffer`, then calls `Looper.loop()`. As the existing comment admits, `Looper.loop()` blocks the calling thread, so a worker that only wanted to report an error never returns. Also, `Looper.prepare()` throws if the thread already has a Looper, so the fallback itself can fail. Preparing a Looper on an arbitrary worker thread is the wrong tool here.

Instead, in the catch branch I post a Runnable to a `Handler` on `Looper.getMainLooper()` that calls `ToastUtil.setToastViewDeffer` with `CreateAwsAccountActivity.this`, since `this` inside the anonymous class would not be the activity. The caller then returns immediately. `resId` must be effectively final for the capture, and it already is. The comment needs updating to match. A test should call `showToast` from a plain thread and check that the call returns, that the message is posted to the main thread, and that nothing throws.